ParserHolder2 does not work. Its parser field still reaches the value parser through Builder and names the finished parser with withName, unlike the other parser holders, which go through ParserRegistry and label with withText. Worse, each of its lambda link helpers looks up a static method with an empty name, so the lookups always fail. Every map step that depends on those links then carries a link failure and the parser cannot run. I want ParserHolder2 to build on the same registry and labelling calls as its siblings, and I want every link cell to resolve to the method it is meant for.

Right now the parser field chains ParserRegistry.baseParser, ParserRegistry.tokenParser and ParserRegistry.fromPattern. In the middle of that chain it takes Builder.valueParser, and at the end it calls withName. The sibling classes use ParserRegistry for every parser they need and finish with withText. So this field is the odd one out, and it probably no longer compiles against the current registry and parser API. I will take valueParser from ParserRegistry and end the chain with withText. The other builders make the same kind of switch away from Builder, so this brings the class into line with them.

The bigger problem is in the link helpers. Each one checks its slot in LinkCell.cells and, if the slot is empty, calls MethodHandles.lookup().findStatic with an empty string as the method name. No static method has an empty name, so the lookup throws a ReflectiveOperationException. The catch block then stores LinkCell.failure(failed) in the cell instead of a handle. Nothing fails loudly while the class is loading. The failure only shows up later, when the link is actually used. The fix is to give each lookup its real target. Cell 1 should resolve "bootstrap" on ValueStack, which is the same target the other files use for their bootstrap cell.

Cells 4, 6 and 8 all use selectorType and all point back into ParserHolder2. Their targets are withThirdText, withSecondText and withFirstText, in that order. The order is reversed against the cell numbers, so I need to be careful not to swap them. withFirstText is defined in this class and takes and returns a Selector, which fits selectorType. withSecondText and withThirdText probably follow the same pattern, but I still need to check that they exist with exactly that signature. A mismatch would bring back the same silent failure through a NoSuchMethodException or an IllegalAccessException.

I considered a different fix: catching the failure and rebuilding the lambdas in some other way. That would cover up the fault without curing it. The cell mechanism is already in place and follows the same pattern as the other classes. It only needs correct names, so I am keeping the structure and changing only the strings. The string-table index expressions are unclear, but I am leaving them exactly as they are, because changing them would alter which labels the parser carries.

A test should pin two things down. First, that constructing ParserHolder2 and building its parser field completes without a link failure. Second, that each of cells 1, 4, 6 and 8 ends up holding a handle to the intended method. For the selector cells, the test should call each handle on a Selector and compare the result with a direct call to withFirstText, withSecondText or withThirdText. That check would catch any swap between cells 4 and 8.